The HistoryItem constructors take their arguments under single-letter names like t and p, so a reader has to work out from the assignments what each one means. The parameters should carry the names of the fields they set, so the constructor signatures explain themselves.

Both HistoryItem constructors take the scanned string as t. The one that wraps an existing image also takes the path as p, and its doc comment says the image is "already stored at p". The bodies copy these into text and filePath and then run QrResultParser on text. That works, but the meaning of each parameter has to be read from the body. I'll rename them to text and filePath and assign through this.text and this.filePath, since the parameters now shadow the fields. The doc comment has to change to say filePath.

One edge case matters here. After the rename, parser.parse(text) refers to the parameter rather than the field. Both hold the same string, so the behaviour stays the same. Because the change is only naming, a test just needs to confirm that both constructors still fill text (and filePath for the second one) and parse the text as they do now.